Details integration generation has two faults. When the descriptor file exists but fails to load for some other reason, the error is only logged and generation carries on without a loaded descriptor. Field names starting with "m_" also keep a stray underscore in generated names. Both failures should surface, and names should come out clean.

When ResourceLoader.unmarshalLogicalResource raises ResourcesLoaderExceprion, only a FileNotFoundException cause stops generation. Any other cause is passed to LOG.error and swallowed, so m_detailsInfo is probably left unset and later steps fail in confusing ways. I'll rethrow those as an IOException with the same "Problem with" message and the original exception as the cause. This keeps the missing-file path and its m_logStringBuffer entry unchanged. FileNotFoundException is a subclass of IOException, but the enclosing method's throws clause still needs a look, and so do its callers, in case they only expect the narrower type. The comment should also stop saying that other failures are only logged.

The prefix strip uses "m_".length()-1, which is 1. That turns "m_foo" into "_foo", and the underscore then leaks into the token and parent-name building. Dropping the -1 gives "foo". Tests should check both points: a field such as "m_a.b" builds its names without an underscore, and a malformed but present descriptor now throws IOException instead of continuing.